In the stop picker, a search whose stop list comes back without any stops, such as a service error, still shows the stops from the previous search. On some answers the header progress indicator also never goes away. Each search should show only its own stops, or nothing. Progress should always end so the screen doesn't look stuck.

In onPostExecute, when the response has a "stopCodeNames" element, each "stopCodeName" child replaces stopNames. Nothing empties the list first. If the element holds something else, like a serviceError, stopNames still holds the earlier results, and a CustomAdapter is built over them. That is how Lucknow survives a failed "agr" search. linlaHeaderProgress is hidden only inside the nested branches around that parse, so error and "null" responses leave the spinner from onPreExecute visible. I'll clear stopNames when parsing starts and set a null adapter when the list is empty. I'll do the same when the search box has been cleared while the request ran, so a stale answer doesn't fill an empty query. An empty CustomAdapter would also work, but null matches the existing else branch. I'll move the progress hiding out of the nested branches so it runs on every outcome.

stopNames must already be a list on a brand-new picker whose first answer is an error. I still need to check how it is initialised, because the old comment suggests it may only be assigned from children. A test should search "luck" and see Lucknow. It should then answer a serviceError and expect a null adapter on the same picker and on a fresh one, waiting for the progress view to reach GONE.